The parser that splits one input file into member files under a target directory misbehaves in several ways. If the input has a data line before any MEMBER= line, it crashes with a NullPointerException instead of stopping with a clear message. The same crash happens at the end when the input has no MEMBER= line at all. The input reader is never closed, including on the early exit when the target already exists. Member paths after MEMBER= are used without the separator conversion that directory creation applies, so the files written may not match the directories made. All of these cases should fail cleanly or behave consistently.

Right now the main loop reads lines from br. A MEMBER= line closes any open pw, takes relpath from everything after the first seven characters, checks it with isWithin, and opens a new writer. Every other line is written to pw. Nothing guards against pw being null, so a data line before the first MEMBER= line throws NullPointerException. The catch only handles IOException, so that exception escapes uncaught. After the loop, pw.close() is called without a check, so an input with no MEMBER= line fails the same way. The comments in the code already admit both problems.

For the data-before-member case, I want a clear stop rather than silently skipping the line. So I add a branch that runs when open is false: it prints "no " + member + " line before: " plus the offending line, then throws the same RuntimeException this file uses for its other unrecoverable errors. The branch has to sit after the MEMBER= test and before the short-line and normal-line branches, so that no write can be reached without an open pw. The final close becomes conditional on open.

The separator mismatch is subtler. make_dir, per its description, converts only the first kind of separator it meets. If relpath keeps its raw separators, then both the isWithin check and the file that gets opened can disagree with the directories make_dir created. I'll add a small helper that mirrors that first-kind-met rule rather than normalising both kinds. Normalising both would be tidier, but it would drift from what make_dir actually creates. Trailing blanks stay part of the name, as before.

The reader should be closed in a finally around the loop, and also before the throw on the "already exists" path. A tiny helper that swallows IOException keeps close errors from masking the real failure. Tests should cover four things: a leading data line gives the new message and no NPE; an input with only data lines fails cleanly; an input with no lines finishes without an NPE; and a member path with backslashes or slashes lands where make_dir put its directory.